The time-alert test in AlertsTest schedules the one-minute close reminder and both auto-close alerts for the same minute, so several alerts try to speak at once. The test's speech recorder cannot reliably capture overlapping speech, so the assertions on spoken text are unreliable. The test should schedule them so no two alerts speak simultaneously, while still checking the reminder text and that the activity finishes.

Today the form sets close two minutes out, so the one-minute reminder fires at `next`. Both auto-close fields use `hhmm(closed)`, where `closed` is `next` minus three minutes. The auto close fires three minutes after that, which is also `next`. All three alerts land in the same minute. The comment says so outright. The host's speech recorder, read through `shadowOf(tts).getSpokenTextList()`, probably needs one utterance at a time, so the reminder text can get lost or garbled.

I will derive `closed` from `close` rather than `next`. Then the first auto close fires at `close`, one minute after the reminder. I will add a separate `passed` time, five minutes before `next`, for the second auto-close field. Its trigger is then already past and it should not speak at all. That spreads everything out without dropping any field from the form. The activity now finishes only at the later auto close, so the `waitFor` timeout on `isFinishing()` goes from 70000 to 150000 ms to leave margin. The test still pins down that the reminder phrase is spoken and that the auto close ends the activity.